The class comment on QuestionsClickListener gives the wrong behavior. It says actions 0–3 "select the hint" and that actions 4 and 5 "show the quit dialog". In fact, 0–3 pick the answer in that slot and 4–5 bring up the video offer. The dialog window background is also set with a bare `0`, which hides that the intent is transparency. The comments should match what the code does, and the transparency should be obvious to readers.

The class comment for QuestionsClickListener is out of date. Actions 0–3 choose the answer button in their slot, not "the hint with the same index". Actions 4 and 5 lead to the video offer, not a quit dialog. Comments in sibling listeners have the same "quit dialog" drift. For example, QuestionsHintClickListener action 3 calls PlayQuestions.showVideoOfferDialog. So I'm correcting the wording in PositionClickListener, TrueFalseClickListener, QuestionsHintClickListener and QuestionsDialogListener too, so they all describe the same thing.

In action 6, the hint dialog's window gets `new ColorDrawable(0)`. That is transparent because the ARGB value 0 has zero alpha, but nothing in the code says so. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. The existing comment already explains that the layout draws its own shape, so that comment can stay. Rendering and behavior are unchanged, so there is nothing new to test beyond checking that the hint dialog still shows with no default frame.